The flush coroutine that gathers loader items into a snapshot has fallen out of step with the snapshot, slot and executor queue types it uses, so it no longer builds against them. It should build again and keep the same behaviour. Callers should also be able to run a flush without supplying a result listener.

Right now FlushCoroutine creates a Snapshot with a `size` field and wraps it in a Slot through a `data` parameter. For each loaded item it appends the item to `section.items`, adds the item's timestamp to `size` and calls `onResult`. At the end it hands the slot to the executor queue through the oddly named `oOooo0OO`. The model now probably exposes the running total as `offset`, takes the slot argument as `snapshot`, and types `items` as a read-only List. The queue looks like a LiveData-style holder, so `postValue` is the correct call from this background coroutine.

I'll make `onResult` a nullable function type and invoke it with a safe call. Appending through a safe `as? MutableList` cast mirrors how CleanJunkAction now reaches category items. If the list is not mutable, though, items are silently skipped while `offset` still grows, which a test should catch. Tests should check three things. First, the empty-entries early return still happens without posting. Second, a flush with a null listener still posts the slot. Third, `offset` equals the sum of the item timestamps.